The view toolbar's selectors lie about the current view. After a style is applied, the simple-display selector shows the compact setting instead of antialiasing, and the layout selector is stale or inverted after switching layout (key L). Both should reflect the real state. The main window should also render antialiased.

When a style is applied, the branch that syncs the toolbar sets simpleModeSelector from style.antialias and then immediately sets it again from style.compact. The first write is wasted, the selector ends up showing compactness, and layoutSelector is never touched. The fix is to send the compact value to layoutSelector. The layout-switch method also writes layoutSelector as horizontal ? 0 : 1. To keep the two paths consistent, compact and horizontal should land on the same index, so both will map to 1. I should still check the selector's labels to confirm which index means horizontal. I keep setSmartScroll(!style.showGrid) as it is.

In createMainWindow I construct AntialiasedFrame instead of MainFrame. The bounds listener and transparent panes probably still apply, but that needs a look. Tests now go through createMainWindow via TestApp. They should pin down three things: S toggles simpleModeSelector together with antialias, L flips layoutSelector together with compact, and a second press restores both.